Applying a datewise on-duty request while offline shows the "No internet connection available!" toast but can leave a loader blocking the screen. A forbidden error also leaves the loader open and never matches the forbidden message text. Offline apply should only show the toast, and every error should close the loader.

In the apply path, the offline branch shows the toast and then falls through to the `if (!requestCompleted)` block. That block probably opens the loader for a request that was never sent, so the loader is never dismissed. Returning right after the toast fixes this. In `onError`, `error.equals(R.string.REQUEST_FORBIDDEN)` compares a String with an int resource id, so it is always false and only `statusCode == 403` reaches `Common.NewCookie`. That branch also skips closing the loader, while the else branch probably does close it. It passes `context`, which this fragment may never assign.

I compare against `getString(...)` instead. Because `getString` needs an attached fragment, I guard it with `getActivity() != null` and return early if the fragment is detached. The branch then calls `Common.closeConnection` before passing `getActivity()` to `NewCookie`. The sibling fragments need the same string comparison fix and a `context` assignment in `onCreate`. A test should take the device offline, tap apply, and assert the toast appears with no dialog. It should then go back online and confirm that the apply still succeeds.